The view models chain `onErrorResumeNext(new UnauthorizedHandler<>(mApplication, mUserPreferences))` onto their API calls, and that diamond form no longer fits how the handler is declared. This file does it for the user actions: block, unblock, follow, unfollow and report. Several other view models do the same. The project needs to build again with every call site agreeing with the handler's declaration. Unauthorized errors on these user actions should still go through the handler, and success and error handling should behave as before.

In `UsersBaseViewModel`, each user action builds a chain: the `mUsersApi` call, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorResumeNext(new UnauthorizedHandler<>(mApplication, mUserPreferences))`, then a `Consumer<MessageResponse>`. The diamond asks the compiler to infer a type argument for the handler. Since the handler is probably being made non-generic, that inference has nothing to bind to and the call sites stop compiling. The fix is to construct it plainly as `new UnauthorizedHandler(mApplication, mUserPreferences)` in all five methods: unblock, unfollow, follow, report and block.

I could instead keep the handler generic and pass explicit type arguments, but that fights the direction the handler is going. The same diamond construction also appears in `UserProfileActivityViewModel`, `FlagPostFragmentViewModel`, `PostsBaseViewModel`, `VotesFragmentViewModel`, `UsersFragmentViewModel` and `PostDetailFragmentViewModel`. All of them have to change together, including the nested use inside the `flatMap` in `PostDetailFragmentViewModel`, or the build stays broken.

One subtlety needs checking. If the handler were still generic, dropping the diamond would quietly turn it into a raw type and produce unchecked warnings rather than an error. So I need to confirm its declaration really has no type parameter. I also need to look at what its `apply` returns. The chains stay typed as `MessageResponse`, `User`, `Comment` and so on, and the downstream `Consumer`s must still type-check. A return type like `ObservableSource<?>` or a raw one could break that or add unchecked casts.

The constructor arguments stay the same, so runtime behavior should not change. A test should pin that down with a stubbed API that fails with an unauthorized response and checks it still goes through the handler. It should also check that other errors still reach the error consumer, and that a normal `MessageResponse` still reaches the success consumer for each user action.